RichTextEditor has two problems. When it is created in code with only a Context, nothing gets built, so the editor and its controls are missing. The word count in the counter label is also wrong. Repeated spaces add extra words, and an empty editor shows "0/1". The editor should work when constructed in code. The counter should count real words and show "0/0" for empty text.

The single-argument constructor calls super(context, null) and stores the context, and that is all. The editor view and its controls only come into being on the attrs path, which calls init and is later finished by the inflater through onFinishInflate. A view built in code never gets either step. My fix is to call init(context, null) and then onFinishInflate() directly, so the same setup runs as when inflated. I still need to check that init handles a null AttributeSet, and that onFinishInflate does not rely on the view already being attached.

In the counter, the text comes from HtmlCompat.fromHtml and is split on "\\s". Each single whitespace character is a separator, so runs of spaces produce empty tokens, and an empty string still yields one token. Instead, I'll convert non-breaking spaces to normal spaces, trim, return no tokens for empty text, and otherwise split on "\\s+". The NBSP step matters because HTML spacing often arrives as \u00A0, which "\\s" does not match. The character count still uses the untrimmed length, which I am leaving unchanged.

Tests should check that "Hello world" gives "11/2", that empty text gives "0/0", and that double spaces or NBSPs are not counted as words. They should also check that building the editor with only a Context produces working controls.